Test isolation breaks because per-session user databases stay open between tests. Review records and smart review progress left by one test's user carry over to the next user on the same session number. That leaks state into tests such as the course path test. Each test should start with these cleared.

FreshProcess resets state between tests. It removes every account, then reaches into UserDB's private static "instances" map. For every open database it wipes coin bills and user items, and runs a raw DELETE on user_revive_log. Anything else a session's database holds survives. Now CoursePathTest seeds smart review progress through getSmartReviewDao().insertReplace for "sr" stages. Without clearing, the next test's user would inherit that progress and any review records, and see smart reviews as already done. I also extend the comment listing what leaks.

I clear review records the same way the revive log is cleared, with a raw DELETE FROM user_srs on the writable database. That table is probably not exposed through a DAO with a deleteAll. For smart review progress the DAO's deleteAll exists, so I use it, matching the coin and item DAOs. A test should seed smart review progress in one test and check that a later test on the same session sees none.